The activity lifecycle bookkeeping no longer compiles. TransparentActivity and other callers still reach the shared AppManager singleton through an `appManager` property, which the helper no longer offers in that form. Without this, screens can't register or unregister themselves, and the 401 login dialog can't find the current activity.

Today TransparentActivity registers itself in onCreate with AppManager.appManager.addActivity(this), right after the theme and super call and before ankoLayout(). In onDestroy it calls cancel() for presenterScope and then AppManager.appManager.finishActivity(this). The singleton is now exposed through a getAppManager() function. That is probably a static-style accessor, which Kotlin cannot read as a property, so the `.appManager` spelling fails to resolve. I'll switch to AppManager.getAppManager() rather than adding a property alias on AppManager. One access path is clearer, and the helper's other static-style calls, like finishAllActivityExceptMain(), are already made directly.

The same rename is needed wherever the property is used: the 401 branch of ApiResult.result(), the toast in CreateLivePresenter, and any other call sites. These still need a search. The order of steps stays as it is: register before the layout is built, and cancel the scope before unregistering. To check it, the project should build. Opening and then closing a TransparentActivity should add it to the stack and remove it again. currentActivity() should still return the top screen for the 401 dialog.